The saveToken method in WelcomeActivity builds its request URL from locals named str1, str2 and str3. The names say nothing about which query parameter each holds, so the order of the assembled query string is hard to check. The locals should say what they carry, and the request should stay exactly as it is.

Right now saveToken builds three strings, "type=2", "action=0" and "token=" plus the token. It appends them to the base URL in the order str2, str3, str1, so the query reads action, token, type. The request goes out as a POST with a null body. The comment gives the example token abc yielding saveToken?action=0&token=abc&type=2. With generic names, a reader has to map each number back to its value to see that the order matches the comment. I want to rename the locals to typeParam, actionParam and tokenParam and leave the concatenation order and the values alone.

I am not reordering or restructuring the query. The server probably depends on the current format, and the point is readability only. This is purely local, so no callers change. The DiskCache rename of delete2 to delete is a similar cleanup, but it does need its call sites updated. A useful test checks that token abc still produces exactly the URL in the comment.